The filter screen's binding class is hard to read and review. Its private constructor takes the bound-views array under the name adLayoutBodyBinding, although the array holds every view of the filter layout, not an ad layout body. The slot casts land in locals named type through type22, and the array built for the constructor is called tmp. None of these names says which view a slot holds. I want the array and each local to carry a name that matches its view. The casts, slot numbers and runtime behaviour must stay exactly as they are.

The class wraps the filter layout. bindViews allocates an Object array of 43 entries, lets ViewDataBinding.mapBindings fill it through viewIndexes, and returns it. The private constructor passes twenty slots, each cast to a specific view type, to the TattooGridBinding superclass constructor in a fixed order. It then casts the other slots (10 through 28, 38, 1, 29 and 40) into locals that are never read. The comment says why: if the layout's view types change, construction fails with a ClassCastException.

The problem is only with names. The parameter is called adLayoutBodyBinding, which suggests an ad sub-layout. A reader checking whether slot 37 or slot 39 is in the right superclass position gets no help from it. The locals type, type1 … type22 carry no meaning. type10 sits on slot 11 and type1 on slot 19, so the numbering even points the wrong way. When the layout changes, nobody can tell which cast matches which view without going back to viewIndexes.

I'll rename the array to bindings, both as the constructor parameter and inside bindViews, replacing tmp. That matches what mapBindings fills. The locals get view-based names: filter1 through filter20 for the image buttons, adLayout2 for the LinearLayout in slot 38, bannerAd for the RelativeLayout in slot 1, linear for slot 29, and info for the TextView in slot 40. These probably mirror the view ids in the layout, so I need to check each one against viewIndexes before I commit. The filter sequence has no filter13: slots 10 to 21 become filter1 through filter12, and slots 22 to 27 become filter14 through filter19. That gap has to agree with the ids that viewIndexes maps to slots 21 and 22, or the new names would mislead just as the old ones did. I'll look at both entries before settling on the numbers.

One alternative is to delete the unused locals, since nothing reads them. I won't, because the casts are the only thing that makes a changed layout fail at construction, and the comment states that as intended. A second alternative is to turn them into fields on the binding. That changes the class's public surface and may collide with fields declared in TattooGridBinding, which is more than a rename should do. So every cast, slot index, array size and superclass argument stays byte-for-byte the same, including the odd leading-comma formatting. Only identifiers change. The mainLayout tag clearing and storing the binding under R.id.dataBinding are also untouched.

The crop screen's binding has the same pattern: a contentMainBinding parameter, type-numbered locals, and a tmp array. It gets the same treatment in step, with bindings as the array name and view names such as cropImageView, camera and done. That keeps the two binding classes consistent. Beyond that, renaming locals and a private parameter cannot affect callers. The only thing to verify is that nothing inside the constructor still refers to an old name.

Since behaviour is meant to be identical, a test should pin down construction rather than naming. It should inflate the filter layout, build the binding through the public path that calls bindViews, and assert three things: no ClassCastException, the superclass fields point at the views in slots 0, 8, 37 and 42, and the root view's tag lookup under R.id.dataBinding returns this binding. The same check for the crop screen would show that neither rename shifted a slot.